The rank tests cover how gifts are counted, but nothing checks that a row on the popular rank leads anywhere. A user who sees a sender on today's popular rank, reached from the home screen's rank entry, expects a tap on that person's name in their row to open their profile. There should be a test that a gift sender appears on the day tab and that tapping his name opens his profile page with his nickname showing.

The scenario: Omar joins room 200001, takes mic 0, and sends a gift. Lina then opens the rank from "rl_rank_rq" on the home screen. HPopularRankActivity hosts HPopularFragment, and its child fragments are PopularItemFragments. I pick the child whose datePosition is 0 as today's list. The rank opens on the week tab, so I tap "rank_day" and then let frames run so the pager actually slides to the day page. I clear the next started activities on the current screen so that follow only sees the profile launch. Then I tap Omar in today's rvList and wait for HUserPageActivity's tvNickname to read "Omar".

Tapping inside a pager page only works if that page sits where it would on a real screen. RelationTest.laidOut lays the list out on its own, which leaves it detached from its place in the window. So I change laidOut to request and run layout on the root view and then search the given view. I also add Me.frames, which idles the main looper in 16 ms steps for a given time and draws the root each step, so the pager's scroll animation really runs. Existing tests that switch pages, such as the search people tab and the relation page, then need a frames call too. The suits tap in ProfileTest should go through laidOut and tapIn on the pager instead of climbing to the parent row.